A rounded outline should only build a path when its four corner radii actually differ. The vertical radii are compared in a way that can drop fractional values, so corners that differ only by a fraction may be treated as equal and the outline drawn wrongly. The check needs to compare the true values, and the behaviour needs test coverage.

In ColorRangeModifier the constructor checks whether all corners share the same horizontal radius, and separately the same vertical radius, keeping the result as 1 or 0 in sameY. The bottom-left and bottom-right vertical radii are read with Radius.y into int locals, while the other corners are compared straight from Radius.y. If Radius.y gives fractional values, which it probably does since the radii are packed floats, the int locals cut off the fraction. Two corners with different fractional vertical radii could then look equal, and no path would be built for a box that needs one. The fix is to hold those two locals as float, matching how the rest of the comparison already reads the radii. Nothing else in the check needs to change.

The test should pin down each case. Uniform circular corners give a null path. Mixing one 8f corner among 4f corners gives a path whose bounds are exactly the 40 by 20 box. Uniform elliptic corners of 4f by 2f still give a null path, because they are uniform. Two outlines built from equal boxes are equal, and an outline with mixed corners differs from the uniform one.